Tapping a view three times quickly reports two double clicks, because the second tap's time is kept as the start of a new window. A double click should end its window so the next tap starts fresh. Repeated single taps also shouldn't stack up duplicate detach listeners.

In onClick, a click arriving less than DoubleClickDelayMs after lastClickTime calls onDoubleClick and cancels clickRunnable. Otherwise it posts clickRunnable with that delay and registers the listener for attach-state changes. Either way, lastClickTime is then set to the current click. So the click that completes a double click also opens a new window, and a third quick tap pairs with it into a second double click. I'll set lastClickTime only in the branch that starts a window. I still need to check that the double-click branch clears lastClickTime, as the updated comment promises, rather than leaving the first click's time in place. Otherwise a very fast third tap could still measure against the first one.

Each window-starting click also calls addOnAttachStateChangeListener(this). While the view stays attached, that probably piles up duplicate registrations of the same listener. Removing the listener just before adding it keeps at most one registration and avoids tracking whether it is already attached. Tests should check that a fast triple tap gives exactly one double click followed by a pending single click. They should also check that many single taps leave one attach-state listener.